When a laser log upload finishes but the server returns no URL, the caller's callback still gets a success report with an empty uri. Callers then treat a failed upload as done. An upload with no URL should be reported as a failure. Separately, the check for log files inside a zip leaves the zip stream open if reading an entry throws, and that leak should stop.

In the upload completion path, both branches (with and without a URL) end by calling laserUposCallback.onSuccess(0, uploadedUrl). The existing comment even says an upload with no URL reaches onSuccess with an empty uri. That is the bug: consumers probably use the uri right away, and an empty string hides the failure. I'll keep the single call site but branch on TextUtils.isEmpty(uploadedUrl). An empty or null URL goes to onFailed with a short "无效URL" message, and anything else goes to onSuccess. I keep the code at 0 on both paths so any callers that switch on the code don't change behaviour. I'll update the comment so it matches. I'm not moving the check into each branch above, because the tracking calls there should still record what actually happened. Before finishing, I still need to check that callers of onFailed can cope with code 0.

The zip scan opens a ZipInputStream and closes it only after the loop. An IOException from getNextEntry would leak the stream, so I'll wrap the loop in try/finally and close it there. The return value stays the same. A test should check that a null URL and an empty URL both call onFailed and never onSuccess, that a real URL still calls onSuccess, and that a corrupt zip still closes the stream.